ShapeItem's method names for reading an element's bounding rect and for applying a transform matrix are being renamed project-wide. The bounds layout still calls the old names, so it stops compiling. It needs to follow the new API so that it keeps fitting and normalising page elements as it does now.

Right now the layout walks `pageManager.getElements()` and builds a union rect from each element's `getBoundsRect()`. The first element, at `count == 0`, seeds the rect, and each later one extends it with min and max. Later, if the union's left or top is not zero, or `density != 1`, each item gets a matrix that translates by `-rectF.left, -rectF.top` and then scales by density. That matrix is handed to `transform2`. ShapeItem is moving to clearer names across the codebase, and other callers such as the canvas-fit layout and the edit bar popup are switching the same bounds accessor. So this class has to switch both calls too.

I'd rather follow the rename than keep the old names as aliases on ShapeItem. Two names for the same behaviour would drift apart. The main risk is semantic, not syntactic. The renamed bounds accessor must still return the same rect as before, in the same coordinate space, and the renamed transform must still apply the matrix to points, bounds and handles as `transform2` did. I still need to check both in ShapeItem.

A test should pin down a few cases. With two offset elements, the union rect should be right, and every element should end up shifted by the union's top-left and scaled by density. When the union starts at the origin and density is 1, no element should be touched.